Two problems show up in the MIUI audio hardware encoder. Mute/unmute listeners sometimes receive a state that does not match the transition that triggered the notification, so the UI can show the wrong mute status. Separately, when the output-buffer callback's outer check fails, the buffer is never handed back to the codec, which can stall encoding, and a pending channel-change reconfigure can be missed. Both need fixing so the state and the encoder stay reliable.

In the silence-detection path I compare prevMuted with this.muted and, on a transition, post a task through Mirror.runOnMainThread that calls RecordCallbackManager.getState(streamId).update(tsMills, this.muted). tsMills is captured when posting, but this.muted is read when the task runs, and by then the encoder thread may have flipped it again. A listener can then get two notifications with the same value, or a value opposite to the transition it was told about. I'll copy the state into a local, nowMuted, use it for both the transition check and the posted update, and fix the comment to match. A test should flip mute twice before the main thread drains and check that each update carries the value from its own transition.

In the output-buffer callback, when the outer condition is false nothing calls releaseOutputBuffer(index), so the codec probably runs short of output buffers. I'll add an else branch that, while codecActive is set, releases the buffer and, if channelChanged is set and the end-of-stream flag (flags & 4) is present, calls reconfigure(), the same follow-up the main path does. CarAudioHardEncoder gets a matching else that releases the buffer. A test should feed buffers through that branch and check that each index is released and that the end-of-stream flag triggers a reconfigure.